The playlist manager's names don't describe what they hold. The extra that carries a playlist's file name is named as if it were a markup XML path. The error-broadcast parameter carries the same over-specific name. The loaded-playlist setter takes a one-letter argument. Anyone reading the load, save, expand and broadcast code has to work out that these all mean the playlist's file name or the playlist itself. The names should say plainly what the values are. Behaviour must not change: intents and broadcasts keep the same extra keys, so senders and receivers stay compatible.

The service builds and reads intents keyed by a private constant, EXTRA_FILENAME_MARKUP_XML, whose value is EXTRA_PREFIX plus "FILENAME". Several places use it. buildLoadIntent puts the file name under it. The ACTION_LOAD branch reads it into filename. The expand branch also reads it into filename before deciding saveAfterExpanding. The saved, loaded, not-loaded and error broadcasts all attach the file name under it. The value is always just a file name, and the key string itself is "FILENAME", so the "markup XML" part of the identifier misleads. broadcastError takes appFilesRelativePathToMarkupXml with the same wrong slant, and setLoadedPlaylist takes a parameter called o.

The cure is renaming only. The constant becomes EXTRA_FILENAME, the broadcastError parameter becomes filename, and the setLoadedPlaylist parameter becomes playlist. I leave the key string exactly as it is. Receivers and any callers that build intents elsewhere probably rely on that string, so changing it would break them silently. Because the constant is private, every reference lives in this class, and the compiler will catch any I miss.

The code suggests two other routes. First, EXTRA_DESTINATION_FILENAME has the same key value, and its doc comment says so deliberately: a save reads the same extra a load does. I could fold it into the renamed constant, but it documents intent at the save site. Merging would also mix a refactor of meaning into what should be a pure rename, so I keep it. I only update its comment to name EXTRA_FILENAME. Second, I could rename the local filename fields or the broadcast action names. Those already read well, so I leave them.

Edge cases stay as they are. broadcastError still attaches the file name only when it is non-null, and the playlist id likewise. In the expand branch, a null filename still passes the non-empty check, as the existing comment notes, and savePlaylist then reports ERROR_SAVING. The load branch's default max age still applies only when the extra is absent. None of this logic changes. The rename shouldn't alter a single conditional or any extra's key value.

Nothing outside this class should need editing for the constant, since it is private. The comparable manager class has the same naming slant on readStatus, whose ContextWrapper parameter is named controller. It gets the same treatment, renamed to context, so the two managers read consistently. Any other copies of this manager class probably deserve a look for the same names, but that is a follow-up, not something this change depends on.

A test should pin down that the wire format is unchanged. A load intent from buildLoadIntent must still carry the file name under EXTRA_PREFIX plus "FILENAME", with a max age of 0. Saved, loaded, not-loaded and error broadcasts must still carry the file name under that key. The error broadcast must omit it when the name is null. A save intent whose file name was set through EXTRA_DESTINATION_FILENAME must still be read by the expand branch. If those hold, the rename is behaviour-neutral.